The generated data-binding classes fail to compile. Their static view-ID tables look up view IDs through a nested class on the app's R class that does not exist. The standard Android resource ID class is the one that should be used. Until these references resolve, the module cannot build, so no screen that uses these bindings, including the image picker, can be built or tested.

In ImagePickerBindingImpl, the static initializer fills viewsWithIds, a SparseIntArray that maps view resource IDs to slot numbers. That array tells mapBindings where each view goes. Every key is currently read from `R.ViewIds.*` (toolbar, back_btn, bucket_spinner, image_rv, no_image_message_tv). Android generates view IDs under `R.id`, so these references probably do not resolve, and the class will not compile. The fix is to point each key at `R.id` and keep the names and slot numbers 1 through 5 exactly as they are. The comment says the highest slot is 5, which gives 6 slots, and that still holds.

I am not adding a `ViewIds` alias to R, because R is generated and should not be hand-edited. The same wrong prefix appears in FontItemBindingImpl, TextColorBindingImpl, ImageListBinding2, TextEditBindingImpl, NativeAdBindingImpl3, VideoItemBindingImpl3 and EditorBindingImpl, so they all get the same treatment. A project-wide search for any remaining `R.ViewIds` is still needed. As a check, the module should compile cleanly, and inflating the image picker layout should bind each view field to a non-null view.